The switch-account page is hard to read and easy to break. Its Steam and inherit channel entries keep their page address in fields named as if they held a token or an inherit code, so anyone reading the click handler gets the wrong idea about what WebData and InheritLoginData receive. Its result handling compares against bare numbers such as 10, 11 and 16 with no hint of which child screen each one means, and the bind, web and user-center pages do the same. Names should say what the values actually are, and request-code checks should be tied to the screens they refer to, so they cannot silently drift.

Today SwitchAccountHandler builds its channel list with two special entries. SteamChannel is created from the result of DeviceUserRequest.SceneBindRequest.fetchBindUrl, and InheritChannel from a migrate-login URL built in buildChannelList. The Javadoc on both already says they hold URLs, yet the fields are called token and inheritCode, and the local variable in buildChannelList is steamToken. When a channel is clicked, the STEAM case passes ((SteamChannel) item).token as the page URL of a WebData, and the INHERIT case passes ((InheritChannel) item).inheritCode into InheritLoginData. The names contradict the comments, and the word "token" is especially confusing here because the same call also passes getSteamToken() from the app config. That real token is a different value.

I intend to rename both fields, and the constructor parameters, to url, and the local to steamUrl. The rename is purely cosmetic. The values flow exactly as before, the TextUtils.isEmpty check still guards the Steam entry together with isLoginEnabled(LoginType.STEAM), and the DMM branch is untouched. Both classes are probably nested inside this handler, so the fields should have no readers outside it, but I still need to search the project to confirm nothing else touches token or inheritCode.

The second problem is onActivityResult. It finishes via finishHandler.finishWithIntent when requestCode is 10, 11, 13, 16, 18 or 14. The comment calls these "the same codes as the bind page, plus 16", which only makes sense if you already know what 16 is. I'll express each one through MpayActivity.Screen's requestCode, mapping them to GOOGLE_LOGIN, FACEBOOK_LOGIN, TWITTER_LOGIN, INHERIT_LOGIN, DMM_LOGIN and STEAM_LOGIN. The comment then becomes "plus inherit login". I am choosing the enum field over local named constants in each handler because the code that launches these screens presumably already goes through MpayActivity.Screen. Using that one source means the codes sent and the codes checked cannot diverge. Local constants would just spread the magic numbers into more places.

The main risk is getting the mapping wrong. Before relying on it I have to check every enum entry's actual requestCode against the old literal: 10 Google, 11 Facebook, 13 Twitter, 16 inherit, 18 DMM, 14 Steam. A mismatch would quietly stop a login result from closing the page. I can't use a switch statement instead of the chained comparisons, because Java case labels need compile-time constants and an enum instance field is not one. So the if-chain stays.

The same treatment applies to the sibling handlers. SelectBindHandler checks the same set minus inherit. WebHandler checks 12, which is GUEST_LOGIN. UserCenterHandler checks 8, 9, 12 and 15, which are SELECT_SWITCH, SELECT_BIND, GUEST_LOGIN and WEB_VIEW, plus the inner branches on 8 and 15. Their behaviour must stay identical, including the CANCEL ordinal check on the WEB_VIEW branch and the login-record refresh on SELECT_SWITCH. Other magic request codes may still be scattered around the project and could be handled the same way later.

For tests, I'd pin each Screen's requestCode to its former literal so the mapping cannot drift. For each handler, a test should show that the listed codes call finishWithIntent with the child's intent and the right callback, and that an unlisted code leaves the page open. A click test should confirm the Steam and inherit channels hand their URL unchanged to WebData and InheritLoginData.